The personal ad detail screen decides whether to show the "in paid posting until" status from whether the ad was paid for in a payment rubric. It should instead follow whether the ad is currently in paid posting, so owners see accurate status. The screen should also tolerate a detail layout root other than a LinearLayout.

Today `onCreateView` in `DetailFragment` stores `binding.getRoot()` in a `LinearLayout`. The generated binding's root type follows the root element of the detail layout. If that root changes, which is probably planned for this screen, the assignment no longer compiles. Nothing here needs LinearLayout-specific behaviour from the root, so I type it as plain `View`. That decouples the fragment from the layout's container choice without adding a cast. I still need to check that later uses of `rootView` in the method only call `View` methods.

The status builder appends `personal_advert_days_in_payment` with `getPaidPostingBefore()` when `isPayedInPaymentRubric()` is true. The date shown comes from paid posting, but the condition asks about payment in a rubric, so the two can disagree. I switch the condition to the advert's paid-posting flag, `isInPaidPosing()` (the spelling is unclear, but that is how the model exposes it). The top-posting branch also checks that its date is non-empty, while this branch does not. I need to check that the paid-posting date is always present when the flag is set. A test should pin down that the paid line appears exactly when the ad is in paid posting, regardless of rubric payment.